The size formatter in StringHelper is named as if it takes bytes, but its callers pass kilobyte counts: the download progress values, and the test where 1408 comes out as "1.4 MB". The misleading name invites unit mistakes. It should be renamed to match what it really converts, with behaviour unchanged.

Today StringHelper.byte2mb formats a count as megabytes, and the test expects 1408 to give "1.4 MB" and 2560 to give "2.5 MB". That only fits if the input is kilobytes divided by 1024, so the name says bytes while the maths says KB. In the download fragment, the progress handler passes currentProgress and maxVal to it, which are probably kilobyte counts. I'm renaming it to kb2mb instead of changing the maths to true bytes, because every caller and every expected value already assume KB. Converting the callers to bytes would touch the download code and change output for no real gain.

The callers that need updating are the fragment's progress text and the test assertions. Other uses of the old name elsewhere in the project still need a search. While I'm in the fragment, I'll also tidy the naming there: DB_DOWNLOADED becomes dbDownloaded, and the pager adapter's parameters get real names. None of this changes behaviour. The test should keep the same expected strings under the new name, which shows the output is unchanged.